The playlist content composables set their text weight through an opaque reference, L0.k_2.f, on the "Submit Request" button label and the "No Playlists Yet" empty-state title. That hides the intent. Both should say plainly that they use the semi-bold weight, matching the rest of the UI code.

In PlaylistContent, the "Submit Request" label and the "No Playlists Yet" heading both pass L0.k_2.f as their fontWeight. The name is unclear. Related screens pass the same value where a bold title weight is wanted, which suggests it is FontWeight.SemiBold. Nobody reading the code can see that, so I'll use the named Compose constant and import androidx.compose.ui.text.font.FontWeight. This matches how the sibling files are being cleaned up: Arrangement.Start and Arrangement.Top, RectangleShape, CircleShape, and FontWeight.SemiBold in place of the cryptic holders.

I'm leaving the surrounding layout, sizes and colors alone. Only the weight argument changes, and it should resolve to the same object, so rendering shouldn't shift. I still need to confirm that L0.k_2.f really is SemiBold (600) and not Medium or Bold. After that I'll check whether any import of L0 in this file becomes unused. A screenshot or semantics test could pin the weight of both texts at 600.